The transfer flight details screen is hard to read and maintain. Fragment transactions, action-bar setup and the RxBinding subscriptions on the flight number field and the select button call methods with opaque one-letter names. Nobody can tell what they do without digging. The two-button trip choice dialog also sends its clicks to generic positive/negative handlers, so it is not clear which button picks which trip. The screen should behave exactly as it does now, but use the library calls' real names and say directly which trip each button selects.

Right now `showFragment` chains `i()`, `s(...)`, `h(...)` and `j()` on `supportFragmentManager`. From the arguments and the existing comment, this is a transaction that puts the fragment into `android.R.id.content` under the tag "dialog_fragment", adds it to the back stack by class name and commits. `setupToolbar` calls `t(true)`, `s(true)` and `u(false)` on the support action bar. The flight number field is wired through `d.e.a.c.a.b(...)`, with a filter on `it.b()` against `IME_ACTION_DONE`. The select button goes through `com.jakewharton.rxbinding.view.a.a(...)`. None of these names say anything, and whether they are correct depends on which overload a single letter happens to resolve to.

I'm mapping each call to the method it plainly stands for: `beginTransaction`/`replace`/`addToBackStack`/`commit`, and `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`. On the Rx side that means `RxTextView.editorActionEvents` with `actionId()`, and `RxView.clicks`. The order of `t`, `s` and `u` does not matter. I'm keeping the true, true, false pattern in the same order, so home is shown, up is enabled and the title is hidden, because the toolbar sets its own title from `transfer_flight_details_title`. The editor-action filter still passes only `IME_ACTION_DONE`, and the load still reads the field's current text, not the event. The select button likewise still reads the text at click time.

For the dialog, the click listener maps button id 1 to `onPositiveButtonClicked()` and id 2 to `onNegativeButtonClicked()`. I'd rather the activity state the intent: 1 calls `selectArrivalTrip()` and 2 calls `selectDepartureTrip()`. The other option is to keep the generic names and document them, but then the meaning lives only in a comment. The presenter needs matching methods, so that side must change along with this one. I still need to confirm that positive really means arrival in the current presenter logic, so that the rename does not swap the trips.

The imports for the wheel adapter and the full-screen dialog now point at `ArraySpinnerAdapter` and `MessageDialogFragment`, aliased to the old names. That keeps the rest of the file's references, such as `FullScreenDialogFragment.ClickListener`, compiling unchanged. I need to check that `MessageDialogFragment` exposes a compatible `ClickListener` and accepts the `DialogOptions` built with `addButton(ButtonItem(...))`. The same RxBinding cleanup runs through other screens, like the loyalty-card payment activity, so this file should match them.

Tests should pin down behaviour rather than names. `showFragment` should leave the fragment findable by the tag "dialog_fragment" in the content container, and back should pop it. The action bar should show the up affordance and no title. A DONE editor action on the flight number field should call `loadFlightDetails` with the current text, and other action ids should not. Dialog button 1 should select the arrival trip and button 2 the departure trip.